The signature screen's view-model still composes its two upload calls through the old RxTransformers helper, while the rest of the app is moving its request chains onto one shared helper for result unwrapping and loading display. This leaves the module inconsistent with its neighbours and at risk of not building once the old helper goes. Signature submission, both attachment signing and plain signing, should keep its current loading and error behaviour.

In submitSignature the module branches on signatureActivity.getSignType(). When it equals 1 it calls model.signatureAttachment, otherwise model.signature. Both branches pass BaseDslParameter.signature(requestId, picId), compose RxTransformers.defaultLoading(), bind with LifecycleAutoDispose.bindUntilDestroy(signatureActivity) and subscribe a ResultObserver<Object>. The lifecycle binding already uses LifecycleAutoDispose, so the RxTransformers reference is the only part left behind. Other modules such as SplashModule, BankCardModule, UserVisitLogUtil, AllStatisticalViewModel and the category popup are switching to RxResultUtils in the same pass.

I am replacing the import and both call sites with RxResultUtils.defaultLoading() rather than keeping RxTransformers around as a thin alias. Two helpers with the same job tend to drift apart, and the point of the sweep is one entry point. I still need to check that RxResultUtils.defaultLoading has the same generic shape, taking the BaseResult-wrapped stream and emitting the payload. Otherwise the typed ResultObserver<Object> in both branches will not line up. Its loading-dialog and error-mapping behaviour also needs to match, so onError here keeps receiving the same failures.

Both branches need the edit. Missing one would only show up for one sign type. The rest of the file, including the ResultObserver import and the DialogUtil handling, still needs a look so it matches what the other files now use. The main check is that the project builds with no remaining RxTransformers references. Beyond that, a test or manual run of both sign types should confirm that loading appears and that success and error paths behave as before.